The player screen's code is harder to read than it needs to be, and the broadcast receiver and service connection that work with it have the same problem. There are throwaway local variables used once, filters copied before registration for no reason, redundant parentheses, a qualified outer-instance reference where plain `this` means the same thing, and a lyric download task that gets built twice on one path. Readers trip over this when tracing playback. I want the code tidied so its intent is obvious, with playback, progress updates, lyric loading and receiver registration behaving exactly as they do now.

This is a readability pass, so my main constraint is that nothing observable changes. The player activity builds its handler callback, two broadcast receivers and the seek-bar listener in field initializers using `PlayerPager.this`. These initializers belong to the activity itself, not to an inner class, so `PlayerPager.this` and `this` refer to the same object. Writing plain `this` drops the suggestion that something nested is involved.

Several places create a local only to use it once on the next line. This happens with the `Intent` for `MusicService.ACTION_STOP`, `ACTION_PAUSE` and `ACTION_PLAY`, with the `isPlaying` boolean read from the streaming service's media player, and with the `ON_COMPLETION` string. I inline each of these. The action strings and the order of calls stay the same, so the service still gets the same intents. The receiver that handles player errors and completion has the same pattern. It also reads the bundle into a local to get "SecondaryProgress", and it writes the "progress_pannelFlag" preference through an editor variable. I chain those calls and keep `commit` so the write stays synchronous. Its unused imports for `SharedPreferences` and `Bundle` can go. That receiver also has an `if` on the metachanged action whose body is only an empty statement, and removing it changes nothing.

On registration, both branches in the start path wrap a freshly built local `IntentFilter` in `new IntentFilter(filter)` before passing it to `registerReceiver`. The local is not touched again after that call, so the copy does nothing. I pass the filter straight through. The service connection does the same thing with the status receiver's filter, so I change it there too to keep the pattern consistent.

The one edit that needs a closer look is in the lyric path. After cancelling any running `lyricTask`, the code unconditionally assigns a new `LrcDownloadTask(this)`. It then enters a condition that creates another one. The condition compares `encodedSong` and `encodedArtist` against null and against "" using `!=`, which compares references. For any pair of values at least one of those clauses holds, because a null string is also `!=` "". So the inner branch always runs and the first assignment is always overwritten. Dropping the first assignment keeps behaviour the same. I am not rewriting the condition in this pass. Its reference comparison of strings is suspect and deserves its own look, separately from this cleanup.

I am also dropping the extra parentheses around `entry.title` and `entry.uri` in the `setText` calls. The other lines in that block stay as they are.

As for testing, the tests should check behaviour, not structure. Starting the screen in either mode should register the stream receiver for the same set of actions as before. In the non-native branch those are "SecondaryProgress_update", "mediaplayerError", "mediaplayer_oncompletion" and the newdownload play action. Pause and play should each send one intent to `MusicService` with the expected action. A "SecondaryProgress_update" broadcast should update `bufferedProgress` and the seek bar's secondary progress. The show and hide progress broadcasts should leave "progress_pannelFlag" true and false respectively. Loading lyrics should still start exactly one download task after cancelling any previous one.